The news and gallery screens, which no tab shows but which still live inside the main activity, do not recover well from bad data. If the news service answers with something the screen cannot use, the screen should ask again the next time it opens instead of treating that answer as final. A cached gallery whose full-size list lacks a category should still show its thumbnails rather than failing to draw. Both cases need tests so that users are not left with an empty or broken screen until the app's data is reset.

The hidden-fragments test class hosts NewsFragment and GalleryFragment in MainActivity and checks the happy paths: the news list shows two entries, marks the special ones, and stores read ids in the "news" preferences. Nothing covers a response the news screen cannot read, and nothing covers a gallery cache whose two stored arrays disagree. The tab fragments are being hardened the same way. TaskHome now re-arms "aggiornaHome" when the JSON is incomplete. GalleryFragment now re-arms "aggiornaGallery" in its JSONException branch and skips a category that hashMap2 lacks. The news screen should follow the same rule, and this class is the natural place to pin it.

For news, the failing case is a reply that parses but lacks what the fragment needs. I want it served by a real local server, not a mock, so the fragment goes through its normal fetch path. I'll write a news.json holding an empty "Notizie" array into a JUnit TemporaryFolder and point Host at a server rooted there with Host.useServer(Host.serve(...)). I'll add the fragment to android.R.id.content and wait until its view exists. Then I'll wait until "aggiornaNews" in "mypref" turns true again, which proves the flag was re-armed and not left cleared. Then I'll remove that fragment, switch back to the ordinary stub server with Host.startServer(), and host a fresh NewsFragment. The list must hold two entries, the same count the existing test expects from the normal stubs. That shows the second open really fetched again instead of trusting a stale or empty cache.

For the gallery, I can stay offline. Setting "aggiornaGallery" to false makes onCreateView skip the fetch and go straight to popola on cached data. I'll store a thumbnail map where "Eventi" holds one image, and a full-size map where "Eventi" is an empty string instead of an array. That probably leaves hashMap2 without a usable entry for the category, which is exactly the case the new null check in popola handles. The assertion is modest: the expandable grid exists and its first group is "Eventi". The point is that a gap in the full-size data does not stop the thumbnails from showing.

A few edge cases matter. The order of waits in the news test is important. If I wait only for the flag, I might remove a fragment that was never attached. If I wait only for the view, the task may not have finished yet. The server swap must happen after removal, so the second fragment cannot pick up the broken stub. I also add imports for File, Files, Rule and TemporaryFolder, and the folder rule as a field. TabsTest gains the same rule for its own unreadable-answer test across the five tabs.

The tests do not check that the news screen shows old content after a failed fetch. They only check that the next open fetches again and that a malformed gallery cache still renders. That is the promise I want locked in. The production change to NewsFragment itself still needs a look, so I can be sure it re-arms "aggiornaNews" on both the null-response path and the parse-failure path.